Picking an image for a navigation item can crash the edit screen. This happens when the content resolver returns no cursor for the chosen URI, or an empty one. In those cases the pick should be ignored quietly, and the crop step should start only when a real image path was found.

The result handler in NavigationEditFragment queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString(0) and close on the cursor, and passes imagePath to cropImage with no checks at all. If query returns null, for instance because a provider does not serve that column, it throws a NullPointerException. If the cursor has no rows, getString fails. If getString throws, the cursor is never closed. And a null or empty path from the DATA column still goes on to cropImage.

I'll return early when the cursor is null. I'll read the value only when moveToFirst succeeds, close the cursor in a finally block, and call cropImage only when TextUtils.isEmpty(imagePath) is false. That needs the TextUtils import if it is missing. imagePath is probably a field, so it could still hold an old value when the query finds nothing, which is worth a look. Tests should cover a null cursor, an empty cursor and a null DATA value; none of them should reach cropImage.